The DS screens test opens each screen in turn and closes it only after its assertions pass. If an assertion fails partway through, the screen that was open stays open, and later tests in the same run can start with a stray activity still alive beside theirs. Any screen the test opens should be closed once the test finishes, whether it passes or fails, so a failure cannot leak into other tests.

Right now eachDsScreenOpensByItsIntentInjected builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper, checks that the lifecycle is RESUMED and that the activity's injected field is true, and only then calls controller.close(). An assertEquals or assertTrue failure throws before close runs, so that controller is never torn down. Wrapping each loop iteration in try/finally would work, but it nests the loop body. Instead I'll keep a list of started ActivityController instances on the test class and close whatever is left in it from an @After method. JUnit runs @After even when the test throws.

Each controller goes into the list as soon as setup returns. On the normal path the loop closes it and removes it from the list, so the @After method does not close it a second time. After a failure only the one screen that was open stays in the list, and that is what gets closed. If setup itself throws, nothing was added and nothing is closed. I think that is acceptable, since the controller is never handed back to the test. This needs imports for org.junit.After and ActivityController. A fresh test instance per method keeps the list from carrying over between tests. The assertions stay as they are.